Response error codes are checked as bare integers across the app. In WechatViewModel the check is `errCode == 22`, and other code uses 0, 20, 21, 234 and 500 the same way. These magic numbers are hard to read and easy to get wrong. Comparisons should use the shared, named response-code values so each branch's meaning is clear and consistent.

In WechatViewModel the failure branch first checks `response.errCode == 22` and only toasts the message. Next, error 3 with data "3" posts to needUnlockWechat, and anything else goes to wxNumber for the payment prompt. The literal 22 means a response already handled by an interceptor, but nothing in the code says so. The same number is repeated in OtherUserInfoViewModel, OpenPackageViewModel and the one-to-one task fragment. I want these sites to compare against ResponseCode.DEAL_BY_INTERCEPTOR instead of 22.

Behaviour must not change, so the named value has to equal 22. The branch order stays the same: the 22 check still comes before the errCode 3 unlock check.

I'm leaving the `errCode == 3` check as a literal here. Naming it would require knowing what 3 means across the codebase, and that needs a separate look.

The fix needs the ResponseCode import. The same replacement applies to the other files for 0, 20, 21, 234 and 500. A test should confirm that code 22 still only toasts and that code 3 with data "3" still requests an unlock.